Picking people from the phone book only half works. The contact picker screen shows an empty layout, so adding members to a group or to a new group cannot use it. Split fare seems to rely on its own one-tap contact list instead. I want one picker for all three flows: once READ_CONTACTS is granted it lists the phone book, lets the user tick one or more people, and on confirm closes and hands exactly the ticked contacts back to the screen that opened it. The existing split-fare behaviour must keep working through this shared picker.

Today the split-fare test does its own setup. It grants READ_CONTACTS and loads a RoboCursor on Phone.CONTENT_URI with one row, Mia Keller with her number. After picking the second grid cell it waits for a ListView with id split_fare_contacts and clicks its first row. That flow is one tap with no confirm step. LMContactSelectFragment, which the group screens should use, only inflates fragment_contact_list. So group members cannot be chosen from the phone book at all.

I am making LMContactSelectFragment the real picker. It asks for READ_CONTACTS and queries DISPLAY_NAME and NUMBER, sorted by name. It fills contactList with LMContactsAdapter. When contactsDone is tapped, it pops itself and passes the checked rows to LMContainerActivity.setContacts. If permission is denied, the list stays empty. Split fare moves onto this picker too, so I am not adding a second picker to the group screens.

Three tests in two test classes now need the same setup, so it moves into LMStandInRun. phoneBook(...) grants the permission and seeds name and number pairs. pickContacts(screen, rows...) waits until the list holds more entries than the highest index asked for, ticks those rows, and taps contactsDone. The cursor probably has to be seeded again before each picker opens, which is why the helper comment says so. With the setup moved, this trip test no longer needs the Phone, ListView and RoboCursor imports.

The split-fare test should still prove the same end result. The grid grows to 3, item 1 is named Mia Keller, and the trip's _split holds exactly her user id. Other tests pin down the multi-select side: only the ticked row's number is sent when creating a group, and an invite of an unregistered number shows the server's message.